When a user cancels a pending withdrawal, the server refunds the money, but the app keeps showing the old balance. It should show the refunded balance right away. Otherwise the user sees stale funds and may not be able to make a new withdrawal with the returned money.

Today `fetchWithdraw` calls `service.cancel(WithdrawIdRequest(userId, withdrawId))` and just posts the resulting `MoneyTransaction` to the LiveData. The session user's `userBalance` and the displayed balance in `SessionManager` stay as they were, so the refund never reaches the local state. The server now returns `userBalance` and `userBalanceWithCurrency` on the cancel response, and `MoneyTransaction` exposes them. I can apply them in a success callback of `postTo`. That callback sets `userBalance` through `updateSessionUser` and calls `SessionManager.updateBalance` with the currency string.

I prefer this to re-fetching the user profile after the cancel. It needs no extra request, and it uses the server's own post-refund figure. I'm assuming `postTo` takes an optional success block, as other calls in this repository probably do, but that still needs a look. If the server leaves these fields null, the balance would be overwritten with null. The backend should always send them. The test should pin down two things: after a cancel, "10.00 USD" is shown, and a new 6 USD withdrawal succeeds against the refunded balance.